The test suites still cast the result of findViewById to EditText, ListView, ViewGroup, AdapterView and similar types. These casts are redundant and show up as warnings. They should go, so the test code reads cleaner and the warnings stop, with test behaviour left unchanged.

Across the test classes (HouseTest, ReportTest, MyTabTest, AccountTest, ServiceTest, HomeTest), the code calls findViewById on a View or Activity and casts the result, for example (EditText) tab.findViewById(R.id.mEt_house_search) or (AdapterView<?>) tab.findViewById(gridId). The cast is probably left over from when findViewById returned plain View. With a generic signature that infers the type from the assignment target, these casts are noise and the IDE flags them. I drop each cast where the result goes straight into a typed local. The runtime check is the same, because the generic version still casts at the assignment.

I leave the casts where inference has no target type. Examples are ((BGABanner) home.findViewById(R.id.banner_main)).getItemCount() inside a lambda and the TextView casts on getChildAt. Removing those would not compile or would change meaning. No new test is needed, since the existing tests already exercise these paths. The check is that everything still compiles against the SDK in use and the suites pass as before.